Our data-binding classes across the loan, easy-buy, wallpaper and user-info modules set text and images through a scattered mix of helpers: TextBindingAdapter, z3, ImageLoader2 and ImageViewAdapter. We want every binding to use one consistent text adapter and one image adapter, so behaviour is uniform and the duplicate helpers can be dropped.

In this binding class, executeBindings calls ImageLoader2.setImageUri for mboundView1 when dirtyFlags & 25L is set. It calls TextBindingAdapter.setText for mboundView2 on 28L and for mboundView3 on 26L. Other bindings do the same work through z3.setText or ImageViewAdapter. Each class is therefore tied to whichever helper it happened to pick. I am moving the text calls to androidx's TextViewBindingAdapter.setText, which needs a new import, and the image call to ImageBindingAdapter.setImageUri. I keep the arguments, the null drawable and the zero flags exactly as they are. I leave the dirty-flag masks alone so the rebind behaviour does not change.

The same swap has to go into every sibling binding: LoanTwoItemBindingImpl, LoanTwoItemBindingImpl2, UserInfoViewBinding, CompareHomeBinding, MSFragmentMeBinding and WpHomeBaseItemBinding. I still need to confirm that ImageBindingAdapter resolves in each module and has a setImageUri overload matching the seven arguments. Text values can be null when no view model is bound, so a test should check that a null model gives empty or null text without crashing, and that a null image URI falls back to the default.